Tests can only reach screens by walking from the launcher through each hop via the test driver. Some screens need to be tested directly with a given intent, as a signed-in user would reach them. Today that fails because the app-wide state that launching normally sets up (the Firebase app) is missing. Tests need a way to open any screen directly with that state in place and its first requests finished.

The driver today builds the next activity from an intent's component class with Robolectric.buildActivity(type, next).setup().get(), following whatever the current screen started. That chain only works because Main runs first. Main probably initialises the app-wide instance holder, AppInstance, and through it the Firebase app. Building a deep screen on its own skips that step, so its first calls probably hit uninitialised state. I want a generic open(Class<T>, Intent) that first calls AppInstance.i(RuntimeEnvironment.getApplication()) to do the same setup Main does, then builds the activity with setup(), then calls settle() so the screen's initial network requests reach the backend and finish before the test asserts. Returning T typed avoids casts in tests.

I do not fake Firebase or mock the instance. That would split the paths, and the point is to match the process Main starts. Calling AppInstance.i more than once has to be harmless, which I still need to check. Tests should open a screen directly with extras, confirm it renders data loaded from the backend server, and confirm it does not crash on missing app state.